ErrorDialogTask calls into ErrorLogger using method names that no longer match what ErrorLogger offers. The error dialog's details text and the shortcut insert's SQLException logging should call the current ErrorLogger methods, so the dialog can still show crash details and database failures still get logged.

Two spots in ErrorDialogTask depend on ErrorLogger. The first fills a StringBuilder with the exception's details through handleError and puts it in args[0] of the dialog's format arguments. The second catches SQLException around editor.insert for the ShortcutEntity and hands it to logException, then returns returnObj, which is whatever it held before the insert. Those names have probably been replaced in ErrorLogger by appendDetails, which takes the exception and a builder, and log, which takes just the exception. The least invasive fix is to point both calls at the current names. Adding shims to ErrorLogger under the old names would keep two sets of names around, so I am not doing that.

The arguments stay the same at both call sites. The builder is still passed in to be filled, and the exception is still logged before returnObj is returned. Other runtime exceptions from insert still propagate, as the comment there says.

Before relying on this, I still need to check three things in ErrorLogger:
- appendDetails has the same write-into-the-builder behaviour that handleError had.
- log has a single-argument overload that accepts an SQLException.
- No other callers still use the old names.

A test should cover both paths. For the dialog, args[0] should contain the exception's details. For the insert, a thrown SQLException should be logged and not rethrown.